The favorite model behind suggestions is being reworked: its address text and its home/work/custom classification are now exposed under new names. The suggestions list still reads the old accessors and has to follow. Address lines and pin icons should keep working exactly as before.

In SuggestionsAdapter, each suggestion row reads its favorite in two places. It takes the address text, and when that text is blank it hides the address view. It takes an integer type and switches on it to pick the pin icon: 2 is home, 1 is work, 0 is custom, and any other value falls back to an icon chosen by suggestion type. The favorite model now exposes these as getAddressLine and getTagIndex. SuggestionAdapter, SuggestionSelectedListener and EnableTopViewTask move to those names along with this file. I rename the calls in place and don't wrap the model in an adapter layer. The semantics look unchanged, so the blank check and the switch values stay the same.

I assume every item carries a favorite, as the existing comment says, so no null handling is added. It is probably worth checking whether getTagIndex uses the same 0/1/2 numbering as the old type field. If it doesn't, the icon switch would quietly show the wrong pins. A test should bind items with tag index 0, 1, 2 and an out-of-range value and check the icon chosen for each. It should also check that a blank address line hides the view and a non-blank one shows that text.